SettingsAdapter carries small bits of noise that lint and IDE inspections flag. One is a local variable in onCreateViewHolder that exists only to be returned. The other is a redundant cast on the result of findViewById. Clean these up so the adapter reads more simply, without changing behaviour.

Right now onCreateViewHolder builds a SettingsViewHolder, stores it in a local named vh, and returns it on the next line. The view holder constructor casts the result of itemView.findViewById(R.id.tv_settings) to TextView before assigning it to label. Neither the variable nor the cast adds anything. Returning the new holder directly is equivalent. The cast is redundant as long as the project compiles against an SDK where findViewById is generic and infers its type from the assignment target, which the IDE warning suggests. I should still confirm the compile SDK before relying on that.

I'm leaving the rest alone. The context local in onCreateViewHolder, the unused context constructor parameter, and the doubled LayoutInflater lookup could all be tidied too. Removing the parameter would change the constructor's signature, though, so that belongs in a separate change. No behaviour changes, so a build plus a quick look at the settings list is enough.